Several activities have methods named handleIntentExtras or initViews that do something else entirely. In FrDzdmx_Activity, the third-bar click runs a method that checks real-name verification and requests a signing URL. Its comment has to say "despite its name." Readers get misled. Each method should be named for what it actually does.

In FrDzdmx_Activity, onBarThirdClick calls handleIntentExtras. That method reads no intent extras. It builds its own Retrofit instance to check real-name verification. It then either requests a signing URL or offers the verification screen. The Javadoc admits the mismatch with "Despite its name." The same copy-pasted names show up in DzcxActivity, CommitOrderActivity, CdDdDetailsActivity, AdvertisementActivity, DepositActivity and AuctionDetailsActivity. So I'm renaming across the whole set, not patching one file.

For this file I'll rename the method to requestSignature. The call in onBarThirdClick changes with it, and the Javadoc drops the "despite its name" caveat. The method is private, so nothing outside the file can call it. Behavior doesn't change, including the separate Retrofit instance. Nothing new needs testing beyond a successful compile. Tapping the third bar button should still run the verification check and the signing request, the same as before.